The job tests press buttons by calling performClick on views directly. That fires the click even when no user could tap the view, for example when it is hidden, disabled or laid out with no size. A test can then pass while the real screen is broken. Every tap in these journeys, such as the add button, save and commit, should only succeed when a person could actually make it.

In this test, the quadrant page's iv_input_task and the input screen's iv_save are pressed with findViewById(...).performClick(). The same pattern appears in the sync, task-list, task-detail and guide-skip tests. performClick only calls the listener, so it ignores visibility, the enabled state and layout. The project already has an AppStart.tap(activity, id) helper, which the detail test uses for ll_task_due_time. I will route every press through AppStart.tap, using the activity-and-id form where an id is at hand and a single-view form for views found in lists or fragments. That gives one place that decides what counts as a user's tap. Adding visibility asserts before each performClick would instead scatter the checks and let them drift apart.

The highQuadrant.performClick() call stays as it is for now and still needs a look. So do the inbox choice in the task-list test and the dialog's positive button in the sync test. The unused Switch import in the detail test goes. The remark that the page's placeholder layout gives the list no height probably no longer matters for what this test checks, so I shorten that comment. Each flow should still reach the same end: the input closes, the stored priority is 3, and the new task shows on the quadrant's page.